The app's static preferences store and its coroutine launch helper live in a class called d_2 under the com.bumptech.glide package, and are reached through names like d_2.l and d_2.x. Nothing about those names says what they are, and the helpers seem to sit in an image library's namespace. I want both moved into clearly named places in the app's own packages, with every caller and test switched over and behaviour unchanged.

Right now the application's onCreate assigns d_2.l from getSharedPreferences("my_preferences", MODE_PRIVATE) before anything reads the language or ad config. OptionClickListener reads "isSubscribed" and "imageApiModels" through that field, and this Pro screen test reads "isSubscribed" through it. The result screen's listener reaches it as d_2.sharedPreferences instead, so the same store goes by two names. d_2.x is the launcher that every coroutine start goes through, for StartupTask, the offerings loaders and the history save. I plan to give the store a home as AppPreferences.sharedPreferences under app.data, and the launcher one as CoroutineLauncher.launch under app.coroutine. The launcher keeps the exact argument shape: scope, a context that is either null or Dispatchers.IO, the block, and the trailing int (3 or 2). That way each call changes only by name. I am not wrapping SharedPreferences in typed getters here, because that would change behaviour as well as naming. The e_2 helper stays where it is for now.

The store is still a mutable static, so the assignment in onCreate has to stay ahead of the first read, and the test's @Before still clears "isSubscribed" through it. Other callers probably still need a look, so no d_2 reference is left behind. The tests should confirm that reset and subscribed() read and write the same store the app uses. They should also confirm that mainOfferingsCheckSurvivesRevenueCatErrors still finishes with a job that completes without being cancelled.